The RSA public key used to wrap the random AES key in encrypted requests is fixed in the app. Switching to a server with a different key pair means rebuilding. Users need to set the key in settings, with the built-in key still used when nothing is set.

Right now the request builder encrypts `jsonObj` with `AesEncryptUtils.encrypt` under `randomKey`. It clears `params` and stores the result of `publicEncrypt(randomKey, RSAUtil.PUBLIC_KEY)` under "key", with the AES output under "data". The constant is the only source, so the key can't change without a new build. A static setter on `RSAUtil` would be the obvious alternative, but it doesn't survive a restart, and someone would have to call it at startup. Instead I read from the "server" SharedPreferences in private mode (0), using key "rsa_public_key" and falling back to `PUBLIC_KEY`. Because it is read on every call, a changed setting takes effect right away.

This depends on `ContextKeep.getContext()` being set up before any request is built, which I still need to confirm. The settings UI that writes the preference is a separate change. An empty or malformed stored string would be used as-is rather than falling back. `publicEncrypt` would then probably throw into the existing catch, so the settings side should store nothing when the field is blank. Tests should cover two cases: with the preference unset, the constant is used; with it set, the stored key encrypts the "key" field.